When I choose "Change the address" on a saved favourite, such as my home address, and then leave the address picker without choosing a new address, the original favourite is gone from the list. It should only be replaced once a new address is actually saved. Backing out of a change should leave the existing favourite, with its description, exactly as it was.

Right now the `menu_pre_edit` branch of `onContextItemSelected` calls `editAddress`, keeps the old description in `pendingDescription`, and immediately calls `AddressHistoryProvider.deleteAddress` on the old record. If the user backs out, nothing is saved to replace it, so the favourite is simply lost. The delete has to wait until the replacement is saved. I'll store the record being edited in a new field, `replacedAddress`, and drop the immediate delete. In the resume path, where `pendingDescription` is non-null and `updateAddress` saves the new `HistoryAddressRec`, I'll delete `replacedAddress` first, then clear it. Deleting before the update matters. If the user picks the same address again, deleting afterwards would probably wipe out the record that was just saved.

I also need to clear the stale state when the user comes back without an address. The outer condition there is probably "the provider holds an address". Its else branch should reset both `pendingDescription` and `replacedAddress`. Otherwise a later unrelated add would inherit the old description and delete the old favourite. The comment on the edit branch needs updating too. For the test, I'll save a home address, open "Change the address", press back, and assert that we land on `frmFavoriteAddress` with the original address still listed.